Every place that reads a stored string such as "token" or "mytoken" from SpUtil has to cast the result to String by hand. This happens in the limit fragment, its holder, the settings screen and the order-comment upload screen. The casts are noise, and a wrong cast only fails at runtime. Callers should get a String back directly when they pass a String default, with no cast at the call site.

Today SpUtil.getInstance().get(key, default) probably returns Object, so every caller wraps it in a (String) cast. In LimitFragement this happens three times. One read checks TextUtils.isEmpty to decide whether pull-to-refresh is disabled and the default style is shown. One puts the token into paramsMap as "auth" for the agreement URL. One builds the token string for the "参与抽奖" ad link. HolderLimit.isTokenEmpty, SettingActivity's logout visibility check and UploadOrderCommentActivity's uploadToken read follow the same pattern. Once get infers its return type from the default argument, these casts are redundant and I can drop them. I still need to confirm how SpUtil.get is declared after that work.

I prefer removing the casts over adding a separate getString-style helper. The existing get(key, default) call shape stays the same everywhere, so only the casts go. Behaviour should not change. With "" as the default, a missing key still yields an empty string, so the logged-out branches (DISABLED mode, INVISIBLE logout, fetching a Qiniu token through loadQiniu) trigger exactly as before. Other get callers that pass non-String defaults, or that rely on the Object return, still need a check. A test should pin that an absent token returns "" and a stored token returns that same String without a cast.